ThreadThemeInfoSerializer is written against opaque types named _0vP and _0i4. Its method names, a, j, k and l, give no hint of what they do. Because of this, nobody can tell at a glance that it is a Jackson serializer, what it writes for a null theme, or where objects open and close. It also cannot plug into standard Jackson code that expects the usual serialize signature. The serializer should read as an ordinary Jackson serializer, with readable generator calls and declared I/O errors. Its JSON output must stay exactly as it is, because the builder deserializer relies on those field names.

Right now the class extends JsonSerializer, but it overrides a method named a that takes an _0vP generator and an _0i4 provider. From how they are used, these are clearly the Jackson generator and serializer provider, but their names say nothing. writeThreadThemeInfo calls l() on a null instance, and otherwise brackets writeFields between j() and k(). Reading that in context, l is writeNull, j is writeStartObject and k is writeEndObject. writeFields hands each property to JsonFieldWriter.writeField under keys such as "accessibility_label", "fallback_color" and "gradient_colors". These keys have to match what ThreadThemeInfo_BuilderDeserializer expects.

My plan is to switch to the real com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider types. The override becomes serialize, and the three generator calls become writeNull, writeStartObject and writeEndObject. The real generator methods throw IOException, so serialize, writeThreadThemeInfo and writeFields all need throws IOException. I could wrap the checked exception in an unchecked one inside each method, but that would hide write failures from Jackson, which already expects serialize to throw IOException. Propagating it is the natural fit. I am leaving every field key and value conversion alone, including Integer.valueOf for the fallback color, so the JSON shape does not change. A null theme still writes a JSON null and not an empty object.

Other places must change along with this. JsonFieldWriter.writeField and SerializerRegistry probably still take the opaque types, so their signatures need to accept JsonGenerator and SerializerProvider. Any caller of writeThreadThemeInfo or writeFields now has to handle or declare IOException. Those callers still need to be checked. A test should serialize a fully populated ThreadThemeInfo and compare the output against the expected keys. It should also confirm that a null instance produces a JSON null, and that a round trip through the builder deserializer keeps every value.